The record-time test in Jobs is slow and fragile when it waits for the game clock. It sleeps for a computed span and then polls with the usual 20-second limit. If the sleep math is off or the device lags, it fails or wastes time. The test should wait on the clock itself, with enough headroom.

Today the test first waits for opening + 9 seconds with Thread.sleep and then calls Phone.await, which polls for up to 20 seconds, until sec reaches 2 * opening + 10. Later it sleeps time - 1 - sec seconds before awaiting sec == time. The sleeps exist only because Phone.await has a fixed 20-second deadline that is too short for a wait on the game's own clock. That split is awkward. It depends on the arithmetic, it overshoots if the clock advanced faster than assumed, and it still fails if the device stalls a little. A single poll with a longer deadline stops checking as soon as the condition holds.

I'm giving Phone.await an overload that takes a limit in seconds. The old two-argument form stays as a 20-second wrapper, so other callers keep their behaviour. In the test I drop both sleeps and pass 2 * opening + 30 and time + 20 as limits. Each leaves some seconds of slack beyond the clock value it is waiting for. The exact-equality wait on sec == time still needs the 5 ms poll to catch that one second. This is probably fine, but it is worth watching. The test should still pin down that the second board matches the first board's time.